In the account screens, a post's avatar and a release card's quote area always behave as if they are clickable, even when the caller gives no handler for that action (onAction or onQuote is null). When no handler is supplied, these elements should simply not be clickable. Otherwise the UI implies an action that does nothing, or tapping fails when the null handler is invoked.

Right now the avatar call always passes wrap(new DispatchTask(11, onAction, post)). It builds a click wrapper around onAction even when onAction is null, so Avatar always receives a non-null click callback. ReleaseCard does the same thing: it always builds new Bound(18, onQuote, null, null) for PostCard. In both places the composable probably decides whether to attach click behaviour from whether that parameter is null. A wrapper around a null handler therefore shows up as clickable, and a tap probably reaches a null function. The fix is to check for null where the wrapper is built. If the handler is null, pass null on; otherwise build the wrapper as before.

I could guard inside DispatchTask or Bound, but they would still be non-null objects, so the clickable state would stay wrong. Guarding in wrap() has the same problem for the avatar's DispatchTask. The other wrap calls in ReleaseCard (onLink, onImage) are left alone here, and whether they need the same treatment still needs a look. I also need to confirm that Avatar and PostCard accept a null parameter. A test should render both with null handlers and check that the avatar and quote area have no click action. With non-null handlers, a tap should still dispatch to onAction with the post and invoke onQuote.